The ad config types (AdConfigHolder and related types) now live in the `adconfig` package, not `config`. The `Context.showShortToast` helper is going away. HomeFragment still uses both, so it won't build. It needs to compile again and keep showing a toast when a message event fails.

HomeFragment imports `config.AdConfigHolder`, and its `messageEvent` observer calls `requireContext().showShortToast(this)` when `it.failed` is true. The ad config types are moving into the `adconfig` package, and `AdConfigLoadTask` already sits there and drops its `config.AdConfig`, `config.AdConfigHolder` and `config.ConfigEntry` imports. The `Context.showShortToast` extension is also being deleted from `app.ext`. After that, both references in HomeFragment break. The fix is to import `adconfig.AdConfigHolder` and call the `showToast` helper from `app.ext` directly from the fragment. I shouldn't resurrect the old extension or keep a local wrapper. The other `config` imports here, such as `config.AbTestConfig`, stay, because they have not moved.

I still need to check that `showToast` works from a Fragment and takes a String, and whether its duration matches the old `LENGTH_SHORT`. Many other files switch to the `adconfig` imports at the same time, including tests. A test should confirm that a failed message event still shows its text as a toast and a successful one does not.